The NRTS social event handler in the `nrts` UI package no longer builds against the APIs it depends on. Its time source import, the NRTS topic enum it matches against, and the way it reads the current profile's ucid all refer to forms that the surrounding code no longer offers. Because of this, blocked, unblocked, invite, friendship-removed and presence events cannot reach the social database. The handler should compile against today's clock, topic and profile APIs and keep its behaviour exactly as it is, so it can be exercised by a test.

Today the handler resolves the incoming topic string to a social event. It takes the first `NrtsEvent` value whose `topicName` field appears in the topic. It drops the event when no profile is current, and it only logs events whose `targetPlayerId` differs from the profile's ucid. Otherwise it dispatches to one handler per topic: blocked, unblocked, invite received, accepted, withdrawn, friendship removed and presence. While parsing, a missing `updatedAt` falls back to `TimeSource.clock.currentTimeMillis()`. A missing `targetPlayerId` drops the event, and the comment says the same applies to a missing `playerId`.

None of that builds now because the dependencies moved. The time source is probably now `com.netflix.games.internal.Clock`, exposing `now()` instead of a `clock` holder with `currentTimeMillis()`. The topic enum probably lives as `NrtsTopic` in `com.netflix.games.social.ui.subscription`, with `topicName()` as a function. The profile type probably exposes `ucid` as a Kotlin property rather than a `getUcid()` method. I still need to confirm each of these signatures in the project before relying on them.

I could rename every use of `NrtsEvent` and `TimeSource` through the file. That would touch the `when` branches, the handler method signatures that take the event type, and probably more code further down. Instead I'll import `Clock as TimeSource` and `NrtsTopic as NrtsEvent`. The rest of the file keeps its names, and the only real edits are the call shapes that changed: `topicName()`, `TimeSource.now()`, and `profile.ucid`. This keeps the change small, and it makes clear that the logic itself is untouched. The cost is that a reader sees alias names that differ from the real types. I accept that for now.

Behaviour must stay identical. The first-match rule of `find` with `contains` still decides which topic wins, so a topic name that is a substring of another keeps its current precedence. The wrong-profile branch still only logs, and a topic with no matching enum value still falls to the `else` warning. Presence still casts the event to `NrtsTopicEvent.WithPayload`. A presence event without a payload would throw there exactly as before, and I'm not changing that here. The `updatedAt` default still comes from the clock at parse time. Only its source changes, so a test can probably control it if `Clock` is injectable.

A test needs a real database and a stubbed `UserAgent` and `RelationshipSender`. The constructor is private and nothing creates the handler, so the test reaches it by reflection with a context and a coroutine context. It should pin down each topic's effect on the social database as reported through `SocialEventHandler` callbacks. It should check that events for another ucid change nothing, that events lacking `targetPlayerId` are dropped, and that unknown topics are ignored. It should also cover a presence payload updating status, and confirm what the handler calls on `RelationshipSender`.